In the warehouse test for the automatic admin-box insertion, the task result goes into a local variable that is used only once, in the next assertion. Fold that call into the assertion so the test reads as one step, matching how the rest of the test is written.

Today autoAdminBoxGetsAnAdminNumberFromInventory runs the RteInsertAutoAdminBox task with the client code "0100", the prefix "APP", a two-entry request vector, the user "U000001" and "pw". It stores the task's value() in a local Object v and then asserts that join(v) equals the expected "APP5600001|0000000001|0000000001;APP5600003|0000000002|0000000002;". Nothing else in the method reads v, so the variable only adds a line. The follow-up assertions call all(...) directly inside assertEquals, which is the style I want to match.

I will pass task(...).value() straight into join inside the assertion. The arguments, the expected string and the order of calls stay the same. The task still runs before the box@warehouse and request@inventory checks, so the state those checks read is unchanged. No other code depends on this, and the test still checks the same behaviour: the admin numbers assigned to each box and the expiry date set on each inventory request.